The shop's ViewModelFactory can only build the accounts and app-start view models. The offer-redemption screen, its eligibility dialog and the new home screen cannot get their view models from the shared factory. They need to be built the same way as the others, with their dependencies supplied, so the screens and their Robolectric tests can create them through the shop component.

Today RepositoryModule provides three singleton repositories, and its viewModels map takes only Providers for AccountRepository, UserAccountSyncRepository and AppStartRepository. So the factory knows AccountsViewModel and AppStartViewModel and nothing else. RedemptionViewModel needs a RedemptionRepository that nothing provides. NewHomeViewModel needs the user-account sync repository, which is already available, so it only needs an entry in the map. I'll add a @Singleton provider that builds RedemptionRepository from AccountApiService and EcomApiService, following the pattern of the other repositories. Then viewModels gets a Provider<RedemptionRepository> and two new map entries.

I'm not adding a separate factory or a multibinding setup, because the module already builds one explicit map with Provider-wrapped lambdas and I want to stay consistent with it. The Providers are resolved lazily, inside each view model's lambda, so a repository is built only when its view model is requested. The generated DaggerShopComponent must follow the new signature: it needs a double-checked redemptionRepositoryProvider, and viewModelFactory() must pass it through. Tests should obtain both new view models from the component's factory. For redemption, they should check eligibility and the OTP flows against the stub server. For new home, processFeedCards should drop expired decks and decks whose timers have ended, and a deck should disappear once its maxDate passes.